Parsers built on a SAX parser can only read one whole document from a byte stream, always wrapped in a document node. That leaves three kinds of input unsupported: content that is already characters, fragments embedded in other data that should not get a document node of their own, and data that arrives piece by piece and has to be turned into events as each piece comes in. Callers need all three so they can stream such input into the output sequence without re-encoding it or buffering it whole. The existing byte-stream behaviour must stay as it is.

Today the only entry point is the `parse` that takes an `InputStream`. It sets the document URI, property accessor and output sequence, filters the target, and clears the node counter, level, text buffer and namespaces. It then wraps the stream in an `InputSource`, sets the system id when there is a name, and calls `storeDocument`. Finally it runs the SAX parse with this object as both handlers and calls `endDocument` in a `finally`. Everything lives in that one method, so a second kind of input would mean copying it, and the document wrapping is hard-wired.

My plan is to turn the body into a private `parseSource` that takes an `InputSource`. The stream overload and a new `Reader` overload then both just build a source and delegate, since `InputSource` already accepts either. The counter and buffer clearing goes into a `reset` helper so the chunked path can share it. For nested data I add an overridable `isModelingNestedData`, false by default, which `parseSource` reads at the start of each parse. When it is true, `storeDocument` is skipped and the `finally` calls `setComplete` on the target instead of `endDocument`. The sequence still learns that the data is finished, even when the parse throws. I prefer a hook over an extra flag argument because it is the subclass that knows whether its format sits inside other data.

For chunked input the split is `begin`, then a chunk-taking `parse(OutputSequence, ByteArrayReference)`, then `end`. `begin` records the URI and properties, resets, and calls a protected `beginImpl`. Each chunk call sets the output sequence and filtered target, which may be a different sequence for each chunk, then calls `parseImpl`. After that it stores any pending text and calls `setComplete`. `reset` runs only in `begin`, so node ids and depth carry on across chunks. That matters because an element can open in one chunk and close in a later one. The base `beginImpl` and `parseImpl` throw `UnsupportedOperationException`, so parsers that cannot work incrementally fail clearly. The base `end` only rebinds the sequence and target, and a subclass finishes its parser after calling it.

The tricky edge case is text left in the buffer when a chunk ends. Inside SAX callbacks, `flushText` has to wrap `TLException` in `SAXException`. At the end of a chunk, though, I am outside the SAX parser and want the `TLException` to propagate as is. So I split the work: `storeText` does the storing and throws `TLException` directly, and `flushText` becomes a thin wrapper that converts it. The `finally` that clears the buffer stays in `storeText`, so the buffer is emptied on both paths. One consequence is that text split across two chunks becomes two text nodes. I accept that, because each chunk must be complete when `setComplete` is called.

Beyond this class, subclasses that support chunking need to override `beginImpl`, `parseImpl` and `end`. Any that model nested data override `isModelingNestedData`. Callers that want character or chunked input need updating. I should probably also check whether the ignored `options` argument ought to be passed along anywhere.

Tests should cover several things. A `Reader` parse must produce the same events as the equivalent `InputStream` parse. With nesting on, no document is stored and `setComplete` is called, including when the parse fails. Over several chunks, ids and levels continue, and text at the end of a chunk is stored before `setComplete`. A parser without chunk support must throw `UnsupportedOperationException` from `begin`. The old path must still emit `storeDocument` and `endDocument`.